The comments on fireChangeEvent across the IFC interfaces say that a listener must not add or remove listeners during a callback, or a ConcurrentModificationException follows. The loop already iterates over a copy, so the comments mislead callers. They should describe the actual behaviour.

In IfcStackTerminal, both fireChangeEvent methods loop over new ArrayList<>(listeners) and call ifcModelObjectChange on each listener. The comments above them describe something else. One says the HashSet is iterated directly and that changing listeners during the callback throws ConcurrentModificationException. The other forbids listeners from adding or removing listeners. Because the loop walks a snapshot, a listener that registers or unregisters during a callback only changes the set, not the list being walked. So the warning is wrong and needlessly restricts callers.

I could change the loop to match the comment, but the copy is the behaviour callers should get, so I am fixing the comments instead. The new text says the loop runs over a copy and that listeners may add or remove listeners. I keep the note that nothing happens when there are no listeners. The same stale wording appears in many other IFC interfaces, so each one needs the same correction. A test could pin this down by having a listener add and remove listeners during fireChangeEvent and asserting that no exception is thrown.